The web-app shell misbehaves in several everyday situations. After opening a push link or deep link, leaving the app and coming back throws the user back to that link instead of the page they were on, and a push open can be counted twice. Web pages get the camera and microphone without asking anyone. Taking a photo in a file picker can upload an empty video instead. Normal link taps are loaded twice, and an empty server record can crash a background step. Links, resumes, media capture and uploads should behave the way users expect.

Several separate faults live in this activity. I'm fixing them together because each one surfaces as "the app did something I didn't ask for". The most visible one is resume. The code that reads the launch intent's "link" and "push_id" extras, and the deep-link handler that reads "deepLink" or the intent data, all leave those values on the intent after using them. That code probably runs again on resume, so coming back to the app reloads the original link and posts the push-open again. The fix is to consume them once. After loading, I remove "link". After sending the open, I remove "push_id". For deep links, I remove "deepLink" and set the intent's data to null before calling loadUrl. A test should build the activity from a deep-link intent, load another page, cycle pause/stop/restart/start/resume, and check that the last loaded URL is still the user's page.

In both WebViewClient variants, shouldOverrideUrlLoading calls view.loadUrl(url), possibly with the dev and token parameters appended, and then returns false. That tells the WebView to also load the original request, so the page loads twice and the tokened load can be overridden. Since the method has already started the load itself, it should return true. The existing test that expected false for an ordinary https link needs to expect true, with the tokened URL as the last load.

For the file chooser, the camera and camcorder intents both write their output path into cam_file_data. Because the video intent is prepared after the photo intent, the video path wins. A user who takes a photo then gets the untouched, empty video file as the result. I'll give the video its own field, video_file_data, and clear it at the start of each chooser call. On the result, I'll use the video path only if there is no photo path or the video file actually has bytes, and fall back to the photo otherwise. A test takes the photo output URI from the chooser's initial intents, writes a few bytes there, returns RESULT_OK with an empty intent, and expects that photo URI. In the same area, image names only carry minutes, so two captures within a minute get the same name. Adding seconds and milliseconds to the timestamp avoids that.

onPermissionRequest currently grants both audio and video capture, whatever the page asked for. I'd rather show an AlertDialog that names request.getOrigin() and can't be cancelled. Allow grants only request.getResources(), and Deny calls request.deny(). A test should confirm that nothing is granted before the user answers, that the message starts with the origin, and that tapping the positive button grants exactly the requested resource.

The w2a scheme rewrite uses replace, which rewrites every occurrence of "w2a" in the URL, including ones inside paths or query strings. Switching to replaceFirst, here and in the deep-link conversion, only touches the scheme prefix. The splash screen does the same conversion, so it should change the same way.

Last, the record-fetch callback calls getJSONObject(0). That throws on an empty array, even though the code right after it already checks for a null object, so optJSONObject(0) is the right call. In that same callback, the hide branch uses the signupForm field. It's unclear whether that field is always assigned on that path, so I'll look the view up with findViewById(R.id.signupForm), which works either way.